The about screen's code carries leftovers that do nothing. It reads an intent extra it never uses, loads a description string it never uses, copies the address into a redundant local, and builds an email chooser that is never shown. Clean these out so the screen is easier to read and maintain, while it behaves exactly as it does now.

In the about screen's setup, `target` is read from the intent and `des` is loaded from `R.string.feed_description`. Neither value is referenced afterwards, because the feed text comes from `getFeedClickableString()`. In the email click handler, `addressStr` is only an alias of `address`, and `chooser` is created by `Intent.createChooser` but never started. `startActivity` is called with `emailIntent` directly. I can delete all four locals and pass `address` straight to `putExtra(Intent.EXTRA_EMAIL, ...)`.

I could instead start the chooser, since it was apparently built for that. But that would change how the user picks a mail app, and this cleanup should not change behavior. So I keep `startActivity(emailIntent)` as it is. `getFeedClickableString()` might still load `feed_description` itself, so I need to check that before deciding whether the string resource is still used. The only thing a test needs to pin down is that tapping the email link still starts `ACTION`-style mail intent with the same `mailto:` data and `EXTRA_EMAIL` value as before.